Several shared fields and one preference accessor have names that say the wrong thing, and it makes the lobby and screen code hard to read. The field named for screen height holds a random host ID when a room is created. Another field named as a scale factor is the real screen height. The boot amounts are called thresholds, the chosen boot a session time, the top spacer a row spacing, and the saved language code an "age". Please give each one a name that matches what it holds. Behaviour must not change, because the next person to touch the lobby or the locale code will trip on these names.

Right now `createRoom` in the multiplayer lobby puts `new Random().nextInt(10000)` into `GameUtils.screenHeight` and passes that value as the host's ID in the first `ClientConnectionDataModel`. Further down the file, `scaleHeight` divides `GameUtils.displayScale * value` by 698, which is the design height, so `displayScale` is really the screen height. The boot table is `unitThresholds`, the boot picked at startup goes into `lastSessionTime`, and the language code comes from `GamePreferences.getLastAge()`. None of these names fit what the code does with the values. The layout code in other screens assigns `rowSpacing` to the `linSpace` spacer height, which is a status-bar offset rather than a spacing between rows.

There is no logic bug here. The problem is that readers are misled. Someone who reads `screenHeight` in `createRoom` will think the host ID depends on the display. Someone who reads `unitThresholds` in `HandleRulesChange` will not see that it is the boot amount list the seek bar walks through. I could add comments, but every call site would still read wrong, so renaming at the source is the real fix. The new names are `hostUniqueId`, `screenHeight` (for what `displayScale` held now), `statusBarOffset`, `bootValue`, `bootValues`, and `getLanguage`.

One trap is that `screenHeight` gets reused as a name. It currently means the host ID and will mean the real height. I have to move the current `screenHeight` uses to `hostUniqueId` first, and only then rename `displayScale` to `screenHeight`. If I do it in the other order, a blind search-and-replace merges the two fields. In the declaration line of `GameUtils`, the second slot becomes `hostUniqueId` and the third becomes `screenHeight`, and every reader has to land on the right one. After the rename, the `scaleHeight` helpers in this lobby and in `HomeScreen` read `GameUtils.screenHeight`, and the comment in `HomeScreen` has to be updated to match. While I'm in `HomeScreen`, the `message.what` local is called `dialogWidth`, which is the same kind of misleading name, so it becomes `what`.

The boot logic has to stay exactly as it is. The range check in `HandleRulesChange` still rejects `bootProgress < 0` or `>= bootValues.length`. `setupSeekBar` still sets the max to length minus one. `setBootValue` still writes `bootValues[i]` into `gameRules.startTime` and the title text. At startup the lobby still sets the boot to index 0 and builds `StartGameData` from it. The array contents do not change. In `applyLocale` the local `languageAge` becomes `languageTag`, and the split on "-" into language and optional country stays the same.

The accessor rename reaches well beyond this file. `UserProfile`, `AchivementClass`, `ScoreCard` and `CoinMarket`, including its Indonesian and simplified-Chinese image checks, all call `getLastAge`. `GamePreferences` itself has to rename the method, and I need to check it still reads the same stored key so saved languages survive. `statusBarOffset` is used in `UserProfile` and `CoinMarket`. I'll let the compiler catch every stale reference to the old names, and probably also grep for them in comments and string-built log messages.

Since behaviour should be identical, the existing `MultiplayerGameTest` is the right guard. Its rules-change case sends `bootSeekProgress` 1 and waits for the boot title to read `formatCompact` of entry 1, so it has to use `bootValues[1]`. If that test still passes, it confirms the lobby resolves the same boot amount through the renamed table. A quick manual check that layout scaling and the chosen language look unchanged would cover the height swap and the accessor rename.